SearchFragment no longer compiles against the Fragment class the project now builds with. It marks t() and s() as overrides that have nothing to override, and it reads display metrics through k(), which that base class does not seem to provide. It needs to build again, and the search screen must keep its current grid column count.

At present, s() inflates fragment_buscar, wires up the search input and the results adapter, and works out the grid width in dp as widthPixels divided by density, both taken from k().getDisplayMetrics(). t() sets M and calls shutdownNow on buscarExecutor. The @Override annotations on t() and s() probably fail because the androidx Fragment has no methods with those names. k() probably fails for the same reason. LibraryFragment, HelpFragment and SettingsFragment also mark s() as an override in the same way and are getting the same treatment, so I want SearchFragment to match them.

I'll drop the two annotations and read the metrics through getResources(). Renaming t() and s() to real lifecycle methods would change when and how often they run, so I'm leaving that alone. I still need to check who calls s() and t() now, because the framework will not invoke them by itself. getResources() needs the fragment to be attached, and k() presumably had the same requirement. A test should check that 960 dp gives 5 columns, that 480 dp is raised to the floor of 3, and that t() still shuts down the executor.